In the habit edit form, tapping the reminder's warning icon when notifications are not allowed sends the user straight to the system permission prompt with no explanation. It should first open the app's own permission dialog, which explains why notifications are needed and offers "Allow" and "Later". "Allow" then asks the system, and "Later" just closes the dialog.

Right now HabitForm passes an onIconClick to the reminder row. When Build.VERSION.SDK_INT >= 33, that callback launches permissionLauncher for POST_NOTIFICATIONS directly. Nothing tells the user why. If they decline the system prompt, they may never be asked again. The app already has a permission dialog in app.navigation2.ComposeUtils.PermissionDialogs, so I would rather reuse it than write a new one. I keep an askPermission flag in remember state. The icon click only sets that flag. The dialog's allow callback clears the flag and then does the same SDK-gated launch as before. The other two callbacks just clear the flag, which probably covers both dismissal and "Later". canNotify keeps being updated by the launcher result, exactly as it is now.

The test should open the editor, find the warning icon and tap it. The icon has no text, content description, toggle state or editable text, so I find it as the first clickable leaf with none of those. The test then pins the exact dialog texts, the title, the explanation, "Later" and "Allow", and checks that "Later" closes the dialog. The test should not depend on the system prompt itself, because that is outside the app's UI.